The chat page with another user only shows what the API returned when it opened. A message the friend sends while the page is open never appears. My own sent message only shows after the whole conversation reloads. There is also no sign that the friend is typing. The page should show incoming and outgoing messages live, and show "<name> is writing…" while the friend composes. That line should clear when their message arrives. Leaving the page must stop it from following the chat, so closed pages don't keep reacting to traffic or pile up.

Right now OtherUserChatPage loads the exchanged messages from the API into its ListItemAdapter. Sending goes through ChatController.sendChatMessage, and when the callback reports success the page calls refresh(), which fetches the conversation again. Nothing on the page listens to the chat connection. So a message from the other user only shows up on the next refresh, and chat states such as composing or paused are never seen at all.

The chat connection already fans stanzas out through the controller's chatDispatcher, and ChatController.sendEvent adds a MessageListener to it. I'll give the page its own listener, built on MessageListenerAdapter. onMessage turns a BodyMessage from the other user into a UserChatMessage and shows it on the UI thread. onComposing shows the writing line and onPaused hides it. Every callback must first check that the stanza comes from otherUser. Otherwise a message from someone else would land in this conversation. The writing line needs its own TextView, with its text filled from a string resource that includes the other user's username.

For sending, I'd rather show the message once the callback reports it went out than reload the whole list. To do that I need the id that sendChatMessage returns, so the page can probably build the entry itself. Messages that arrive while the page is open go into a separate liveMessages list, so they survive next to the API-loaded ones. When a body from the other user arrives, the writing line should probably go away too, since the answer replaces that state.

The part that is easy to get wrong is teardown. ChatController only has sendEvent, which adds a listener, and no way to take one off. Without that, every opened chat page would leave a listener on the dispatcher for good, still holding the page and still posting to dead views. So I'll add removeMessageListener next to sendEvent, delegating to chatDispatcher.removeListener. The page's kill path should call it with the same listener instance. That is why the listener is a field and not something created at registration time.

The test should run against a real XMPP server, not a mock, because the stanzas come off the wire. I'll start the test prosody through src/test/resources/prosody/start.sh on port 15222 in a temp directory. Bob logs in on a plain Smack XMPPTCPConnection and records the bodies he receives. To check listener bookkeeping, I'll read chatDispatcher by reflection and compare the size of getListeners() before opening, after opening (one more), and after pressing back (back to the original). The test opens the chat the way a user would, from the profile tab through friends and Bob's entry to Message. It then checks that the existing history text appears.

The test then pins three behaviours. First, a typed message appears on the page and Bob actually receives it. Second, a composing extension from Bob makes "bob is writing…" appear. Third, Bob's following plain message shows up, the writing text is gone, and my earlier message is still listed. In the finally block the test disconnects Bob and kills prosody using the pid file. It then waits until the port refuses connections, so later tests don't collide with a server that is still running.